In TextTest, two search tests (the hit-listing test and the short-query/late-reply test) each begin with the same five-line setup. It starts the main screen, opens prayer 101, waits for it to load, opens the in-prayer search and grabs the query field. The duplication makes the tests noisier and means any change to how the panel is reached must be made twice. Both tests should share one setup path.

Right now theSearchPanelListsThePagesHitsAndAChosenHitIsSelectedOnThePage and aShortQueryIsNotSearchedALateReplyIsDroppedAndNoHitsSaySo each open the same way. They call startMain, open(101) and pageLoads(101), then performIdentifierAction on R.id.menu_search_in_prayer through the toolbar menu. Finally they look up R.id.edtSearch in the toolbar as an EditText. Nothing differs between the two copies, so I'll move that sequence into a private helper in the test class. It does the same steps and returns the query field. It throws Exception like the tests do, because the steps it wraps are already called from methods declared to throw Exception.

I'm keeping the helper narrow and returning the EditText, rather than reaching for a JUnit @Before. Other tests in the class open different prayers or never touch search, so a shared fixture would be wrong for them. The call order stays exactly the same. That matters for the second test, which reads the web view's last loaded URL right after setup and compares against it later. Each test keeps its own assertions, such as query.isShown(), so behaviour under test is unchanged. The test is only reorganised, and both tests should pass exactly as before.